The Hilt component builders call a `Preconditions` helper from a `checks` package instead of Dagger's own `dagger.internal.Preconditions`. The builders should use the Dagger runtime helper with its argument order, so the generated-style component code builds against the real Dagger and Hilt libraries.

Today `ServiceComponentBuilderImpl.build()` calls `checks.Preconditions.checkBuilderRequirement(Service.class, (Service) this.context)`, passing the class first and the instance second. It throws unless the service setter was called earlier. Dagger's `dagger.internal.Preconditions.checkBuilderRequirement` takes the reference first and the class second. So switching the import alone is not enough; I also have to swap the arguments. Keeping a local shim would leave these builders out of step with the rest of the Dagger runtime they already depend on, such as `DoubleCheck` and `Provider`.

The same swap is needed in every builder that uses the helper: the activity-retained, view-model, view, activity and fragment builders. The application component and singleton provider also switch their imports. The behaviour here should stay the same. `build()` should still throw when the context is null and still return a new `ServiceViewComponentImpl` when it is set. A test should pin down both cases.